The activity's fields have vague names such as `service`, `state`, `selectedDevice` and `levelEdit`, along with a `showMessage` helper. Code across the listener and receiver classes is hard to read because it is unclear what each field holds. The fields and helpers should get descriptive names throughout, with behaviour unchanged.

In this connection class, `onServiceConnected` casts the binder to `ServiceBinder`, stores the result in `activity.service`, logs it, and finishes the activity if `initialize()` returns false. `onServiceDisconnected` sets the field back to null. The name `service` does not say which service it is. Sibling fields in the activity have the same problem: `state` is really the connection state, `selectedDevice` is the remote device, and `levelEdit` feeds the advertising interval. I am renaming the field to `tagConfigService` and leaving the logic as it is.

The activity declaration and every reference have to change together. That covers the Tx strength listener, the GATT receiver and the connect button listener, plus probably others that need a look. The service's `writeLevel` method becomes `writeAdvInterval` as part of this. None of this alters behaviour, so the test that matters is that it compiles. A quick check should confirm that connect still calls `initialize` and that a disconnect still nulls the field.